The Robolectric tests each set the "feed_config" remote config value themselves, with the same two-call sequence copied across several test classes. One class even keeps a private helper for it. I want one shared way to set feed config from any test, so the setup stays consistent and edits happen in one place.

Right now LaunchTest calls FirebaseRemoteConfig.getInstance().setValue("feed_config", ...) and then activateFetched() inline. StartScreenTest, FeedFragmentTest, CreateQuoteTest and QuoteOfTheDayTest repeat the same pair. QuotesTabTest wraps it in a package-private static setFeedConfig. Forgetting the activateFetched() call would leave the screen reading stale config, so the pair should always travel together. QuotesTabTest's helper could be shared, but that would tie unrelated tests to a tab test class. TestServer is already imported or used by most of these tests and sits in the base test package, so a public static setFeedConfig(String) there fits better.

In LaunchTest I replace the inline pair with TestServer.setFeedConfig and drop the now-unused FirebaseRemoteConfig import. The JSON stays exactly as it is. Every other caller, QuotesTabTest's teardown included, moves to the shared helper, and QuotesTabTest's private copy goes away. No behaviour changes, so the existing tests should pass unchanged.